The About screen carries its own copy of the contact screen's page-loading logic, differing only in which shop page it loads. The two have already drifted apart. The About screen should reuse the contact screen's loading and offline handling and change only the page it shows.

Right now `Act_Contact.init()` checks connectivity and, when there is a connection, enables JavaScript on the WebView and loads `cms_pages.php?cms_id=contact-us`. Otherwise it shows a "No Internet Connection" Snackbar. `Act_AbouUs` extends `Act_Contact` but overrides all of `init()` just to swap in `about-us`. That copy has already drifted: it builds the URL slightly differently and passes the cached `ll_coordinatelayout` field to the Snackbar instead of calling `findViewById`.

I'd rather not make `init()` take a parameter, because it is probably called from lifecycle code with no arguments. Instead I'll add a small overridable package-private method that returns the page id, defaulting to "contact-us". `Act_AbouUs` then overrides only that method, and its `init()` override and the imports it no longer needs go away. The URL then comes out the same for both screens. A test should confirm that each screen loads its own `cms_id`, and that the offline Snackbar still appears on the About screen.